Some JSON parsing calls in the group add/edit screen wrap their results in casts that probably add nothing, since the mapper is already typed for the result. They clutter the code and may raise compiler warnings. I want them gone, with add and edit behaving exactly as now.

Right now the screen builds the topic list by casting the result of new SAMapper<ArrayList<NyTopicTag>>().fromJSON(mTopicsJSON, a TypeReference) to ArrayList<NyTopicTag>. It also casts the result of SAMapper<NyUserGroup>.fromJSON(mEditGroupDataJSON, NyUserGroup.class) to NyUserGroup. SAMapper is generic, so fromJSON probably already returns the type parameter. If it does, both casts are redundant, and the first may trigger an unchecked-cast warning. I still need to check that both overloads, the one taking a TypeReference and the one taking a Class, really return T and not Object. If either returns Object, dropping its cast will not compile. I prefer removing the casts over adding @SuppressWarnings, because the typed return already states the intent.

Runtime behavior should not change. The mEditGroupDataJSON null guard and the mEditGroup null check stay as they are. So a missing extra, or a parse that yields null, still leaves the screen in add mode with the add_group title. Filling mTags from topicTags is also unchanged. The main check is that the file compiles cleanly. After that, a quick test should confirm that add mode and edit mode still set up as before.